The share-dialog helper and code around it refer to the support fragment manager through an unclear single-letter type, r, and call fragment methods by letters like a() and j(). It should use the named support-library FragmentManager API so the code is readable and maintainable.

Today ShareDialogHelper.attach takes its first argument as android.support.v4.app.r, imported under that name. It passes it straight to ShareManager.getInstance().loadShareInfo and then registers a ShareCallback. Nothing about r tells a reader it is the fragment manager, and the same opaque naming shows up across the codebase: a() for beginTransaction, j() for commitAllowingStateLoss, f() for getBackStackEntryCount. So I'll switch the import and the parameter to android.support.v4.app.FragmentManager and leave the body alone.

This can't be done in one file. AudioView.getThisFragmentManager also returns r, and it probably feeds attach, so its return type changes to FragmentManager in the same pass. The transaction and back-stack calls in FlashCardActivity and the dialog fragments move to their real names too. ShareManager.loadShareInfo still needs a look to confirm its parameter type matches, or attach won't compile. This is a rename with no behaviour change, so the main check is that everything builds against the support library. A useful test calls attach with a real FragmentManager and confirms the share info loads and the callback is registered as before.